The test driver's openCaptura builds a programme screen as soon as HomeActivity has been created. Home may not have finished loading its live channel list yet, so the screen can start without that data. Tests that exercise the live tab then see missing or flaky state. Opening a programme screen should wait until home's live data is ready.

Right now openCaptura clears Common.bBlockTouch and creates HomeActivity with the "novitamio" extra, because home holds the image loader and caches. It then builds and sets up CapturaActivity for the given emision straight away. Home probably fills Common.directos in the background. If so, the programme screen can be created while that list is still empty, and anything on it that reads the live channels sees nothing. The new CapturaTest drives the live tab among others, so this timing matters there.

The driver already has runUntil with a Condition, and the test uses it with a 5000 timeout. I'll reuse it and wait until Common.directos is non-empty before the CapturaActivity intent is built. This checks the data itself rather than sleeping for a fixed time. It means directos must really get filled in the test setup, which is worth confirming. The runUntil result isn't checked, so if the list stays empty the screen still opens after the timeout. CapturaTest should pin down that a freshly opened screen shows the programme title and its tabs work.